Two class names in the app are misspelled: the Firebase client that feeds the promotions and featured-stores lists is called `firbaseClientThree`, and the slider pager adapter is called `imageSliderPagerAdaper`. The typos do not break anything at runtime, but they make the classes hard to search for and sit badly next to the correctly spelled sibling clients. Please fix both spellings everywhere they are used, with no change to behaviour.

In the adapter, the field `firbaseClientThrees` holds a `firbaseClientThree`. `configViewHolderThree` removes the old instance's listeners, builds a new one from the two recycler views and the promo and featured database roots, and then calls `promoRefresh` and `featRefresh`. The teardown path near the end of the class calls `removeListeners` on it alongside the two and four clients. The neighbouring fields are already spelled `firebaseClientTwos` and `firebaseClientFours`, so the only problem here is the spelling.

I am renaming the class to `firebaseClientThree` and its field to `firebaseClientThrees` so they match the siblings. In Java a public class's name must match its file name, so the source file has to be renamed as well. The same goes for `imageSliderPagerAdaper`, which becomes `imageSliderPagerAdapter`. In `firebaseClient` the local variable `adaper` also becomes `adapter`, since it has the same typo. I am not changing any constructor signature or logic, so every call keeps the same arguments in the same order.

Anything else that names the old classes still needs checking: other Java files, any reflection, and XML or manifest references. This would probably surface as a compile error, not a runtime one. A test only has to show that the build compiles and that the promo, featured and slider lists still fill in and stop listening as before. There is no new behaviour to pin down.